This view class still imports ResourceCacheUtil, JsonUtil, StringUtils and DateTimeNormalizer from the old cn.com.xy packages, and MyApplication from com.ixlalor.card.entity.activity. Those classes have moved to new packages, so the file no longer compiles. It needs to build against the current package layout again.

Right now the file imports ResourceCacheUtil, JsonUtil and StringUtils from cn.com.xy.sms.sdk, DateTimeNormalizer from cn.com.xy.util, and MyApplication from com.ixlalor.card.entity.activity. The project is being reorganised. MyApplication now sits directly in com.ixlalor.card, and the three utilities live in com.ixlalor.card.utils. DateTimeNormalizer is now referenced from cn.com.xy.sms.sdk.Iservice, which is the location sibling classes point at too. The only fix needed is to repoint the imports. The class body uses these types by simple name, so it should need no edits, provided the relocated classes keep the same method signatures. That part still needs a look.

One file has a trap. It imports DateTimeNormalizer from com.ixlalor.card.utils, right next to the other utils. I shouldn't copy that. I'll use the Iservice package so all the view classes agree on one type. The other files in the same move have to change together: adapters, viewparts, CardInfoManager and the hyd beans. Otherwise any leftover old reference breaks the build. The check here is simply that the module compiles and the card views still format dates and load cached resources as before.